The envelope data map passed between MessagingRegistrationManager and the SOAP service engine is keyed by bare string literals such as "action", "AlertId", "TopicId" and "SecurityToken". The action values ("broad_subscribe", "unsubscribe", "narrow_notification" and so on) are literals too. Each side spells them out on its own. One typo on either side leaves a field silently null, or makes an action fail to match, and nothing catches it at compile time. Both sides should share a single definition of these keys and action names, so producer and consumer cannot drift apart, with no change to the SOAP output.

Right now AXISSoapServiceEngine.callService reads the "action" entry from envelopeData, trims it, and compares it against five literals. The request-building branch compares against "broad_subscribe", "narrow_subscribe", "unsubscribe", "broad_notification" and "narrow_notification". After the connection is closed, a second chain compares the same five literals again to pick the parser. The builder methods then pull fields out of the map by further literals: "AlertId", "TopicId", "ValidationToken", "UserToken", "SecurityToken", "SubId", "OnlineContent", "AolOnlineData", "EmailContent" and "DeviceContent". On the other side, MessagingRegistrationManager fills the map with its own copies of "action", "AlertId", "ValidationToken", "TopicId", "SecurityToken" and "SubId".

The problem is that this contract exists only as matching spellings in separate files. Nothing enforces it. "AolOnlineData" next to "OnlineContent" is exactly the kind of name someone would mistype as "AOLOnlineContent", to match the XML element it feeds. If that happens, envelopeData.get returns null and escapeXml or escapeCdata gets a null, with no error at compile time. The action strings are worse, because the engine repeats each one twice within callService.

I'll introduce a shared holder, EnvelopeDataConstants, in the com.galvonor.alerts.aol.wrapper package next to AlertErrorCodeEnum and the other wrapper types. It gets one public static final String per map key and per action value. I considered an enum for the actions, since the code already uses one for error codes. But the map is a raw Map with Object values, and the engine casts the action to String and trims it, so callers may already put plain strings there. An enum would change what goes into the map and would break any caller I haven't converted. String constants keep the wire values and the map types exactly as they are. I'm also not turning the if/else chains into a switch or a lookup table in this step. Behaviour, including the trim and the three different ServiceCallException messages, should stay identical so the change is a pure rename.

The constant values must match the current literals character for character. That includes the odd casing of "AolOnlineData" and "SubId", and the lowercase "action". Anything that still puts a literal into the map, or anything external that builds envelopeData itself, keeps working only if the values are unchanged. The names I choose follow the roles: ACTION, BROAD_SUBSCRIPTION_ACTION, NARROW_SUBSCRIPTION_ACTION, UNSUBSCRIPTION_ACTION, BROAD_NOTIFICATION_ACTION, NARROW_NOTIFICATION_ACTION, ALERT_ID, TOPIC_ID, VALIDATION_TOKEN, USER_TOKEN, SECURITY_TOKEN, SUB_ID, ONLINE_CONTENT, AOLONLINE_DATA, EMAIL_CONTENT and DEVICE_CONTENT. The fixed element text, such as the PartnerData value "Alert", is XML content rather than a map key, so it stays inline.

Beyond the engine, the subscribe and unsubscribe paths in MessagingRegistrationManager need the same treatment so that producer and consumer reference one source. Whoever builds the notification maps (the ones carrying OnlineContent, EmailContent, UserToken and the rest) probably also uses literals. That code still needs a look and should be moved over too. Otherwise the notification keys are only half-protected.

For tests, I want the existing engine tests to pass unchanged, because the generated SOAP envelopes must be byte-identical. A focused test should assert each constant's value against the literal it replaces. That pins the wire contract so a later "cleanup" of a constant's value fails loudly. A round-trip test should build a broad subscription, a narrow subscription and an unsubscription map through the manager. It should check that the engine picks the matching builder and parser. A test with an unrecognised action should still get ServiceCallException.